Calls to MessageBox.post and the MessageBox constructor pass the message type as a bare integer such as 2, 3 or 1. A reader has to remember which number means warning, error or information. The dialogs should look and behave exactly as they do now, but each call should say plainly what kind of message it shows, so the code is easier to read and maintain.

In AIFUIApplicationPopupMenu, three MessageBox.post calls pass the literal 2 as the type. One reports an adaptive application display exception, one reports a missing portal user property file, and one reports a failure during remove. The other files use 2, 3 and 1 in the same way. From the matching calls, 2 appears to be the warning type, 3 the error type and 1 the information type. I should still check the MessageBox class to confirm that its WARNING, ERROR and INFORMATION constants hold exactly those values. If any constant differed, the swap would quietly change the icon or behaviour of a dialog.

The fix is to replace each literal with the matching named constant on MessageBox. That keeps the method signatures as they are, so callers need nothing new. I considered adding an enum or new overloads, but that would ripple through every caller for no runtime gain. Every 2 in this file becomes MessageBox.WARNING, so the warnings stay warnings. The same replacement is needed in the other AIF dialogs, in AIFDesktop and in AIFPortal, for post calls and for direct construction. No behaviour changes, so a simple check is enough: the build passes and the constants compare equal to the old literals.